The force-mark bag location preview no longer compiles against the current model and composable. It still passes `label` to `ISBagLocation` and `contentPadding` to `ForceMarkBagLocationContent`. The preview should build again and keep showing the same two bags, one cart and one slot.

Right now the preview builds two `BagLocation` entries. The first is a selected CART with "1" and the second is an unselected SLOT with "2". Both hand their name to `ISBagLocation` through the named argument `label`. It also passes an empty `PaddingValues()` as `contentPadding`. The companion scaffold preview is being switched to `locationName`, so `ISBagLocation` probably uses that name now. The content composable's padding parameter also seems to be named `topNavigationPadding`, so those are the names to use. I keep the values exactly as they are, because the preview only needs to match the current signatures. There is no reason to change what it displays.

Besides the scaffold preview, which is also dropping `isOptionsDrawerVisible`, I still need to search for any other call sites that use `label =` or `contentPadding =` against these types. I also need to check that nothing else in the content composable's signature changed. A compile of the preview module plus rendering both previews is enough verification. There is no behaviour here for a unit test to pin down.